The complaint confirmation screen's action holder still takes and casts its fourth argument as the customer view model. That type no longer matches what the screens pass to ComplaintConfirmDialog. The holder should be typed against the app.ui2 admin view model so the project compiles and the dialog gets the right model.

Today ScreenActionInvoker's kind-1 constructor takes Booking, List, Complaint, a CustomerViewModel as fourth, then sixth and fifth callbacks. Its invoke path casts fourth back to CustomerViewModel before handing everything to the complaint confirm dialog. Nearby code now uses app.ui2.AdminViewModel where it used a separate per-screen model, for example ActionRunner for the account and family screens. This holder is probably the remaining spot that still names the old type, so the cast would no longer line up with what the dialog expects.

I'll change the constructor parameter and the cast together to the fully qualified app.ui2.AdminViewModel, and drop the now-unused CustomerViewModel import. I'll keep the qualified name because another AdminViewModel exists under app.admin.ui and may clash. The sixth-before-fifth argument order and its comment stay as they are. Call sites that build this holder still need checking, so they pass the admin model. A test should confirm that kind 1 renders the dialog with an AdminViewModel without a ClassCastException.